The background sync loop in ApplicationThread decides what to do with each queued cloth type, cloth, day dress and fashion record by switching on bare numbers 1, 2 and 3 for its operate id. A reader has to guess which number means save, update or delete, and the meaning is only hinted at in nearby comments. I want every one of these branches to use the named operation values the info classes already share, so the dispatch is readable and cannot drift from what the rest of the code uses. Sync behaviour must stay exactly the same.

Right now the run loop takes each queued object and, depending on whether it is an InfoClothType, InfoCloth, InfoDayDress or InfoFashion, switches on getOperateId(). The cases are written as literal 1, 2 and 3. From the bodies it is clear that 1 saves (saveInfoClothType, saveAfterLocal), 2 reloads the row from its DAO and sends an update, and 3 reloads and sends a delete. For InfoFashion only case 3 is handled. Nothing in the switch labels says this. The meaning is only recoverable by reading each body or the comment that says a delete is "reloaded as in case 2".

The root issue is duplicated knowledge. Whatever code sets operate ids on these records probably goes through the shared base type, InfoBase. This thread hard-codes the same values independently. If someone renumbers the operations or adds one, these switches silently stop matching, and a queued delete could fall through to no branch at all. Referring to InfoBase.VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE ties the dispatch to one definition. I prefer that over adding comments next to each number, which would still leave two sources of truth. I also prefer it over defining local constants in this class, which would just move the duplication.

For this to compile, those InfoBase members have to be compile-time constants, meaning static final ints with constant initialisers, because Java switch labels require that. I also need to confirm that their values really are 1 for save, 2 for update and 3 for delete. If any differs, this is no longer a pure rename, and queued records would start taking different branches. That is the one thing to verify in InfoBase before relying on the change. The only other edit in this file is importing InfoBase. The bodies of the branches, including the continue and break paths when a reload returns null, stay as they are. The existing comment that says "as in case 2" now points at a label that no longer reads "2". It is still understandable, but I may want to reword it to say "as in the update case" while I am here.

Edge cases are unchanged by construction. An operate id outside the three values still matches no case and the object is effectively skipped, as before. InfoFashion still only reacts to delete. I am not widening or narrowing any switch, only naming its labels.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. For each of the four record types, queue one object per operate id and check the expected DAO call or network path runs. A save should go through the save routine, and an update or delete should go through the reload-then-send path. A further check should confirm that an id matching none of the constants triggers none of them. A small assertion that the three InfoBase values are 1, 2 and 3 would guard against accidental renumbering breaking records already persisted in a queue.